If a calibration-file download is cut off partway, the app reports a failure, but a truncated Cali-<serial>.xml probably stays in the app's files directory, and later runs could mistake it for a valid calibration file. A download that breaks off should fail cleanly and leave no partial file behind. The same applies to the demo video download.

CalibrationData.loadFromInternet probably streams the response straight into the final file in getFilesDir(). When the connection drops mid-body, the callback gets false, but whatever bytes already arrived stay on disk under the real name. Any check that later looks for an existing file would then treat a truncated file as a real one. I think the fix is to write to a temporary file and rename it only after the body has been read completely. Otherwise the partial file should be deleted on any IOException. Writing to a temporary file first is cleaner than deleting afterwards, since a crash midway can't leave the real name populated. The video download in VideoPlayer probably needs the same treatment, so both download paths need a look.

For the test I need a server that really drops the connection mid-body. I'll add a shared helper in VideoPlayerTest, breakingOff, that answers every request with a chunked 200 containing one chunk, "abc", then closes the socket. I'll point http.proxyPort at it and assert two things: loadFromInternet reports false, and Cali-16100059.xml does not exist in the files directory afterwards.